Deleting read articles from the history tab of My Marks does not stick. After choosing Edit, selecting a row, Delete and confirming, the article comes back when the tab is opened again, and the marks search still finds it. Deletions should be permanent. The My Marks tests also miss this kind of bug because they click views directly, which skips whether the control is actually on screen and can be touched. They should drive Edit, row selection, Delete, Clear all and the confirm button through real taps on a laid-out page, the way a user would.

The likely cause is in the base DAO. The method that takes a list of records to delete calls `insertOrReplaceInTx(list)` on the dao. So a confirmed delete on the history tab writes the same rows back instead of removing them. Any list the UI has already filtered probably comes back after a reload, and the search over history finds the rows because they are still stored. The fix there is to call `deleteInTx(list)`. I'll also add a history test: delete one of two articles through the page, reopen the tab, and check that only the other is listed and that a search for "harbour" no longer returns the deleted one.

This file tests the favourites and comments tabs. It reaches its controls with `performClick()`, both on `btn_edit`, `btn_clear_all` and `btn_delete` and on the row's `itemView` and the dialog's `confirm`. That calls the listener directly. It never checks whether the view is laid out, has any size, or would be hit by a touch at that spot. I'll switch these calls to the same tap helper, `Screens.tap`, that the new history test uses, and wrap each target in `seen(...)` so an invisible control fails loudly.

A tap works from real bounds, so the page first has to be measured at the window's size. The old setup only advanced the clock by a second to get past the single-click guards, which drop taps in the first 500 ms. I'll put both steps in one small helper, `laidOutByTheWindow`: idle for a second, request layout on the decor view, then idle the main looper. Both tests call it before the first tap. That keeps the guard comment in one place instead of copying the clock step. The trailing `idle()` after the last tap goes away, on the assumption that `Screens.tap` idles the main looper itself. I still need to confirm that before relying on it. The 100 ms idle between entering edit mode and tapping Clear all stays, since edit mode probably animates its bottom bar in.

The comments test has to pin down three things. The dialog's confirm button is reachable by a tap. The list adapter drains to zero items. Opening the page again on index 1 still shows an empty comments list. The favourites test keeps its check that Clear all in edit mode shows "All favourites will be cleared" in the `CLEAR_ALL_DIALOG` fragment. One edge worth watching is that the row's `itemView` is tapped after edit mode is entered. If entering edit mode rebinds the holder, the captured view may be detached, and `seen(row)` should expose that rather than silently clicking a stale view.